The list view's helpers canScrollDown and canScrollUp are misnamed. They actually report whether the rows fill the list to its bottom, and the second one leaves out footer views. Readers of the quick-write toggling logic are misled. Rename them so each call site says what is really checked.

In TodoListView, canScrollDown returns true when the first visible position is not 0, or when the child at the last visible position sits at the bottom. canScrollUp does the same check against the last visible position minus getFooterViewsCount(). Neither method says anything about scroll direction. Both answer one question: do the rows reach the bottom of the list, with or without footers? In TodoViewFragment, onRefreshQuickWriteButton uses the footer-excluding one and toggleQuickWrite uses the other, to choose between showQuickWrite and hideQuickWrite. The doc comments there repeat the misleading "can scroll up/down" wording.

I'll rename them to isFilledToBottom and isFilledToBottomWithoutFooters instead of adding comments, because the name is what a reader sees at each call site. Behaviour stays identical, so the fragment only needs the two call sites and their comments updated. Any other callers in the project still need a search. A test should pin down that each method returns the same values as before for a short list, a full list, and a list with a footer.